The main screen's view binding exposes its views through the one-letter fields a through j. Code that reads them, whether in MainActivity or in the Robolectric tests, has to remember that e is the drawer, b is the please-wait overlay, j is the contextual menu, and so on. That makes the activity hard to follow and invites mistakes whenever someone touches the banner, drawer, overlay or menu code. Each binding field should carry the name of the view id it holds, such as drawerLayout or navView. Every user of the binding should read those names, and behaviour should not change at all.

Today MainActivity reaches every view of the main screen through the binding's one-letter fields. The banner container is a, the please-wait overlay is b, the contextual menu background is c, the main content is d, the drawer is e, the navigation view is f, the cancel button is g, the text is h, the progress circle is i and the contextual RecyclerView is j. The names carry no meaning. I keep cross-checking the javadoc on each field to know what hideContextualMenu or showPleaseWait is actually touching. The constructor parameters already have the real names (adContainer, pleaseWaitScreen, contextualMenuBg and so on), and onCreate already builds the binding with those names. Only the fields lag behind.

The fix is to name each public field after the id of the view it holds, matching the constructor parameter, and to update the class comment to say so. I considered a lighter option: keep a..j and add well-named accessors, or local vals in MainActivity. That would leave two names for each view, and the tests would still read binding.e. A plain rename of the fields is the smallest change that removes the ambiguity everywhere. I keep the types and the casts at the call sites as they are. The casts look redundant, but removing them is a separate cleanup and not needed here.

In MainActivity the rename touches every method that uses the binding. These are updateContextualMenu, computeContextualMenuPosition, hideContextualMenu, hidePleaseWait, isContextualMenuShown, isPleaseWaitShown, the banner setup and its height adjustment, the back handling that checks isDrawerOpen(8388611), onCreate's enabling and drawer setup, setupContextualMenu, the two background-colour resets, showContextualMenu and showPleaseWait. In each case the logic stays identical: the same view, the same call, the same constant. The only risk is mapping a letter to the wrong name, for example confusing c (the menu background) with d (the main content). Both are ConstraintLayouts, so the compiler would not catch that swap. The same goes for a and b, both LinearLayouts. I check each replacement against the constructor assignments rather than relying on types.

Outside this file the tests refer to the old fields, so they have to move too. MainActivityTest uses e, b, g and f. ProjectsTest uses f, j and g on the activity binding. ProjectsTest also reads SoundFilesFragment's binding.f, which that fragment's binding now calls addButton. That rename belongs to the same effort on another binding and should be kept consistent with it. Any other file that reads ActivityMainBinding's fields still needs a look, because Java and Kotlin callers will simply fail to compile until updated. That is helpful here: a missed site cannot survive silently.

A few edge cases are worth a thought. Nothing here is reflective or looked up by field name, as far as I can tell, so the rename cannot break behaviour at runtime. The view ids themselves do not change, so layouts and R.id references stay as they are. The public field names are part of what the tests use, so the tests document the new names.

For testing, the existing tests are the pin. backClosesOpenDrawer should still open the drawer through drawerLayout, press back, and see it closed with the activity not finishing. The please-wait test should still see pleaseWaitScreen visible and clickable, pleaseWaitCancel visible, the callback run once on click, and the overlay gone after hidePleaseWait. The rename test in ProjectsTest should still click the second item of rvContextualMenu. If all of these pass unchanged apart from the names, the mapping is right.